When the app process starts in the background, with no screen opened (for example woken by a push or a token refresh), the push token is not registered with the server. Push registration should start together with the process, so that a token or push arriving before any screen still reaches the push handler.

Today AonApplication's onCreate only registers itself with ProcessLifecycleOwner. Nothing starts FCMRetryService at process start. If the process comes up without an activity, no listener is attached to AonPushHandler, so a new token or an early push has nowhere to go. The fix is to start FCMRetryService from onCreate, right after the lifecycle observer is added. I considered wiring the handler directly into the application, but the retry service already does the listener setup and the waiting for a token, so starting it here reuses that path.

In FCMRetryService, cleanPushEventListener also unsubscribes from FCM. After re-adding its listener, the service has to call setManagePush(true) to subscribe again, or it would end up listening but unsubscribed. Screens probably start the service too, so the process-level start must not stack listeners. A test should boot the app with no activity, run only the started services, and check that the Firebase token reaches the server user and matches getRegistrationId.